ConnectionInfoViewInjector still implements a MembersInjector from the `g` package and takes Providers from `n.b`. It should use the standard `dagger.MembersInjector` and `javax.inject.Provider` types instead. The sibling injectors for the panorama and Insta360 views are being moved to those types, and this class needs to match. Otherwise the dependency graph mixes two unrelated sets of injector and provider interfaces.

Right now the class declares `implements MembersInjector<ConnectionInfoView>` against `g.MembersInjector`. Its two public fields, its constructor and the static `create` factory all use `n.b.Provider`. It is unclear why those packages were used. The other injectors, such as PanoramaConnectionsViewMembersInjector and GalleryActivityMembersInjector, are moving from `g_2`/`c_2` to `dagger.MembersInjector` and `javax.inject.Provider`. Whatever builds ConnectionInfoView will probably hand it standard Providers and expect a standard MembersInjector back, so this class has to follow or it won't fit.

The siblings switch their imports. Here I drop the two old imports and write `dagger.MembersInjector` and `javax.inject.Provider` fully qualified at each use. That way nothing in the file can silently resolve to the old `g` or `n.b` types while other references to them may still exist.

The constructor and `create` keep the same parameter order, repository first and presenter second. I still need to check the override further down. Dagger's interface requires `injectMembers`, and the siblings rename their `a` method to that, so this class must do the same or it won't compile. I also need to check the callers of `create` in the component wiring.

A test should pin down two things. First, `create` returns a `dagger.MembersInjector`. Second, injecting a ConnectionInfoView assigns the PanoramaDependencies and CardImageLoader instances from the given providers to the matching fields.